The FAQ list item delegate is hard to read and maintain. It inflates its row binding, resolves text colours and hands the row's root view to the view holder through helpers and fields with unclear short names (`g_2.j`, `a_2.getColor`, `binding.e`). Nobody can tell what they do without digging. I want the delegate to use the standard AndroidX data binding and compat helpers and the binding's normal root view. The FAQ rows should look and behave the same. This matches the cleanup under way in other adapters and views.

Today `onCreateViewHolder` calls `g_2.j(layoutInflater, R.layout.list_item_faq, parent, false, null)` and casts the result to `AbstractTextPairBinding`. The bind step sets the question and answer text, then colours them with `a_2.getColor(binding.e.context, ...)`. `FaqItemViewHolder` passes `binding.e` to `RecyclerView.ViewHolder`. From how they are used, `g_2.j` looks like the data binding inflate call with a null binding component. `a_2.getColor` looks like the compat colour lookup, and `e` looks like the binding's root view. The names themselves say none of this, so I am replacing each with the library call it probably stands for.

For inflation I will call `DataBindingUtil.inflate<ViewDataBinding>` with the same five arguments, including `attachToParent` false, since the RecyclerView attaches rows itself. I will keep the explicit cast to `AbstractTextPairBinding`. I could switch to the binding class's own inflate method, but the existing comment ties the cast to `list_item_faq` and `layoutRes`. Keeping the cast keeps that contract and its warning unchanged. Colours go through `ContextCompat.getColor` using `binding.root.context`, and the view holder gets `binding.root`. Colours are still reapplied on every bind, which matters because rows are recycled. The `R1.a_2` and `o2.g_2` imports can then go. The same helper swap is happening in the other adapters and custom views, so the pattern stays consistent.

A test should inflate a FAQ row and check three things: the holder's `itemView` is the binding root, the question and answer text are set, and their colours resolve to `primaryDark_v2` and `greyDark_v2` after binding and again after rebinding a recycled holder.